Two problems need fixing in the video view. Seeking past the end of a clip shorter than five seconds jumps to a negative position. The target should never go below zero. Also, when the volume is fixed, gesture volume changes have no audible effect on the stream. In that mode the stream volume should follow the gesture.

When a seek target passes getDuration(), the current code sets newPos to the duration minus 5 * 1000. For any clip shorter than five seconds that gives a negative position, which is then cast to int and used for the seek and the controller time. Clamping with Math.max(0, …) keeps the "land 5 s before the end" behaviour for normal clips and pins short clips to the start. I prefer this to skipping the adjustment, because the existing comment describes exactly the 5 s rule. A test should cover a 3000 ms duration with an overshooting seek, expecting 0, and the comment's 58000 + 10000 on 60000 case, expecting 55000.

In the volume gesture path, newVolume is clamped to at most 1 and then scaled by mMaxVolume. When isVolumeFixed() is true, the scaled value is probably not applied to the stream, so the gesture changes nothing. I'll call setStreamVolume(newVolume) with the clamped 0–1 value before scaling. I still need to check that setStreamVolume expects a fraction and not a device step count.